In the comment share popup, the check for whether a share target's app is installed looks at the wrong app. WeChat options depend on QQ, QQ friends on DingTalk, and QQ Zone on WeChat. Users therefore see share options hidden or shown wrongly. Each channel should check its own app.

In CorePostCommentSharePop, a `when` block decides whether each share channel counts as available. The branches appear to have been rotated against each other. The WeChat friends and moments keys call `ShareServiceProxy.isQqInstalled`. `QQ_FRIENDS` calls `isDingTalkInstalled`. `QQ_ZONE` calls `isWeChatInstalled`. So a user with only WeChat installed would probably lose the WeChat options and keep QQ Zone. The fix is to match each key to its own app: WeChat keys use `isWeChatInstalled`, and both QQ keys use `isQqInstalled`, because QQ Zone shares go through QQ as well. I am only changing which helper each branch calls. I am not reworking the `when` into a map, which keeps the change small.

I also need to look at the branches after these three, probably the DingTalk one, to confirm they call the right helper. Other share popups that may have copied this block need the same check. A test should install one app at a time and check that only that app's channels show.